Device-network checks are spread across several near-duplicate helpers in different packages, each with its own method names. The download path uses one of them. We want every caller, including the download retry logic, to rely on one shared network helper, so "is the device online" means the same thing everywhere.

When a download in HttpDownloader fails, it decides whether to try an extra custom DNS lookup. It does this only when three things hold: the AB test config is enabled, NetworkErrorChecker classes the exception as a network error, and the device reports a usable network. That last check calls isNetworkAvailable on the helper in the network package. Other components ask the same question through NetworkUtil in the util package or through a helper in the o package. These helpers use different names and may define "available" slightly differently, so I want one definition.

The consolidated helper answers with isNetworkConnected(Context). It returns true only when the active NetworkInfo exists and isConnected. A null context or a missing ConnectivityManager gives false, which simply skips the DNS fallback, as offline does. The old isNetworkAvailable probably behaved the same, but I should confirm that before swapping.

Every other caller needs its import updated, and some also need their method names updated. Whether the old helper classes can then be deleted still needs a look. A test should pin down that isNeedDNS is false when the device is disconnected, even when the config is enabled and the error counts as a network error. It should also be true when all three conditions hold.